The SSDeckController load and unload callbacks in our menus and activity use inconsistent, meaningless parameter names: b, withAutoMix, isPreloading, isBackgroundLoad. The analysis callback uses arg0, effect or pitch. Readers can misjudge what the boolean means, as the "background loads" comment in one menu shows. The names should state what each parameter actually carries, and be the same everywhere.

In this menu, onTrackLoaded takes a boolean named b. The comment already treats it as "only successful loads", and the code posts a DurationUpdateRunnable only when b is true, the deck identifier matches deckIndex and timeToEndText exists. The other three callbacks, onTrackUnloaded, onTrackLoading and onTrackUnloading, also name it b and do nothing. Across the other listeners the same flag is called b, withAutoMix, isPreloading or isBackgroundLoad. SpectrumMenuView even comments that it reacts only to background loads, which contradicts how this menu reads the flag. I'll rename the flag to success in every implementation, matching the meaning this file's comment already gives it.

This is a parameter rename only, so behaviour does not change. Java overrides match on types, not names, so the listener interfaces need no change. I'll also fix the SpectrumMenuView comment, and rename the onComputationComplete arguments to bpm and beatGrid in CenterContainer, ContainerOptionBarSmartphone and PitchMenuView. No new test is needed beyond checking that everything still compiles and that a successful load on the matching deck still posts the duration update.